The naming in SeekBarController is misleading. The SparkHandler field is called `listener`, the value holding the current playback position in seconds is called `durationSeconds`, and the computed x-coordinate of the seek time label is a bare `p`. Rename them so the names match what they hold. Behaviour must stay exactly the same.

The controller keeps a SparkHandler in a public final field named `listener`, and the constructor parameter has the same name. It is a handler, so calling it a listener invites confusion. In the progress-update code, `currentProgress / 1000` is cast to int and stored as `durationSeconds`, then passed to DebugFlags.formatTime for seekTimeText. That value is the current position, not the total duration, so the name is wrong. The label's x-position, computed from the seekBar's x, the thumb bounds' centerX, half the text width and an offset of 100, sits in a variable named `p`, which says nothing.

I'll rename these to `handler`, `positionSeconds` and `textX`. Every expression stays as it is, so nothing about the computation changes. The field is public, so before renaming it I still need to search the project for any external reads of `.listener` on this class and update them. This is a pure rename, so there is no new behaviour for a test to pin down. A compile of the whole project and a check that the seek label's text and position are unchanged are enough.